In the add/edit co-resident screen, the private helper method names do not describe what the methods do. The confirm button's handler is called initToolbarViews, the resident-details fetch is called initToolbar, and the ID-photo example list setup is called bindLeftClick. Readers are misled into thinking these are toolbar or navigation wiring. Please give them names that match their behaviour, without changing anything the screen does, so the screen is easier to maintain.

Right now the click handler for tv_add_co_residents_ok calls initToolbarViews. That method trims the name, phone and ID text, checks that all three image slots are non-blank, and then submits. The setup code calls bindLeftClick, which builds the fixed list of four RealNameAuthenticationTisModel photo examples. When not in add mode it also calls initToolbar, which makes an HttpClient request with residentId in the path to load an existing resident's details. None of these touch the toolbar or a left-click binding. The names look like leftovers from some template, and they hide what each method is for.

I will rename them to submit, loadResidentDetails and initRecyclerView. The bodies, the call order and the !mAdd guard stay exactly the same. That ordering matters: the detail fetch has to start after the views it writes into are bound, and the existing comment says so. I am renaming instead of inlining the bodies into onClick or the init code because each method is a readable unit with its own Javadoc, and that Javadoc already describes the new names well.

All three methods are private, so the only references should be inside this class: the onClick case and the init block. A project-wide search is still worth doing to be sure nothing else refers to the old names by reflection or string. No test should change behaviour. A check could confirm that the confirm button still runs validation before submitting, and that edit mode still loads the resident's details.